Login state lives in several separate token and user holders under different packages, so signing in through one screen and checking or logging out elsewhere may not touch the same data. Everything should read and clear one shared token and user cache, and the networking code should be able to get the app's server address (overridable with the `direcruit.server` system property) for all requests.

Today MApplication treats the user as logged in when `TokenStore.getInstance().getToken()` is non-empty. On logout it clears `CacheManager`, calls `TokenStore.clear()` and `UserManager.reset()`, then posts a `LogoutEvent`. The login activity and navigator import `TokenStore` and `UserManager` from other packages (`store`, `user`). A token saved on login may therefore not be the one this class checks or clears. I'm moving this class onto the base library's `TokenCache` and `UserManager` under `data.cache`. The calls keep their shape (`getInstance().getToken()`, static `clear()`), except that the user reset becomes `UserManager.clear()`. The logout order stays as it is: callback, cache clear, token and user clear, event, then the account callback again.

The new request factory lives in a different package and is not a subclass. It must call `getBaseUrl()` on `MApplication.getInstance()` when the system property is unset, so the abstract method goes from protected to public. Each concrete application that overrides it with protected access now fails to compile and must be widened to public. The remaining callers of the old holders still need to be found and switched over.

A test should check that after `logout()` the shared token is empty, `checkLogin()` returns false, and `checkLoginWithCallback` invokes `onNotLoggedIn`.